The lobby top app bar's action content refers to Kotlin's function types, unit value and null-check helper through short, unclear aliases (ko0, Sn0, Fb2, wE0). That makes it hard to read and out of step with the other composable content classes being moved to the standard names. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today LobbyTopAppBarContent implements ko0, which is probably a three-argument function interface, since its invoke takes the row scope, composer and flags. It checks the receiver with wE0.e, casts the remembered WallStateLambda to Sn0 before passing it to TopBarHelpers.ActionButton, and returns Fb2.a. From how they are used, these look like Function3, checkNotNullParameter, Function0 and Unit.INSTANCE. The other content classes, such as UserRowContent, DumpScreen and the camera composables, are moving to kotlin.jvm.functions and Intrinsics in the same pass. I want this class to match them so readers do not have to keep a mapping in their heads.

I will switch the implemented interface to Function3, the null check to Intrinsics.checkNotNullParameter with the same "$this$LobbyTopAppBar" message, the onClick cast to Function0, and the return to Unit.INSTANCE, and add the imports. The skip condition ((i & 17) == 16 with composer.u()), the remembered lambda and the ActionButton arguments stay as they are. The one thing to confirm is that ActionButton's first parameter already accepts Function0. A test should pin that invoking with a null row scope still fails with the same message and that the action button is emitted with the state-bound click handler.